Image attachments in chat messages always show a generic chat icon instead of the actual picture. The full-screen viewer does the same. Users should see each attachment's real image, with the icon shown only while the image loads or if it fails to load.

Right now the chat row's bind code clears `attachments` and adds one ImageView per attachment. Each ImageView gets `setImageResource(R.drawable.chat_icon)`, a content description from the name or id, and a click listener that opens the dialog. Nothing reads the attachment's URL, so the picture itself never appears. I'll route it through the app's existing `BindingAdapters.loadImage`, passing the ImageView, the source and `chat_icon` as the placeholder. This keeps loading, caching and fallback in one place instead of writing a separate decoder here. In a list row I prefer `thumbnailUrl` and fall back to `url` when there is no thumbnail.

The pager in `FullScreenImageDialog` needs the same treatment. There, loading belongs in `onBindViewHolder` with the full `url`, because recycled pages must not keep a stale image. The test should wait until the row's first attachment holds a BitmapDrawable before clicking it. The test picker should also hand back a drawable other than `chat_icon`, so the real image can't be confused with the placeholder.